The app cannot yet save an artist's skills, create a shop with a profile image, or tell the server about a shop that is missing from the app. Onboarding and profile screens need all three, so artists can list their skills and users can add or suggest shops without leaving the app.

Today RestApi can update artist fields and artist rates. It can create a shop only with an Authorization header and a form-encoded field map, and it can claim a shop. There is no endpoint for skills, no way to send an image when a shop is created, and no shop-lead call. The services and repos that need these calls are being built on top of this interface, so RestApi has to expose them first.

For skills, I'm adding a form-encoded PUT to /api/v1/me/artist/skills. It sends the ids as a repeated skill_ids[] field and returns the updated ArtistV2NetworkModel, which the repo then caches.

Shop creation with an image can't reuse the form-encoded createShop. I'm adding a multipart overload to /api/v1/shops with a nullable image part and a PartMap for the fields. The caller drops null values from the field map first.

The shop lead is a small POST with name, country_code and city. It returns Void because nothing comes back that needs to be stored.

A test should pin down three things: skill ids go out in the order given, a null image leaves out the part, and null fields are not sent.